In the collect and uncollect callbacks of MusicPlayingViewModel, the local holding the currently playing track is called `music1`. Next to the callback's own `music`, that name says nothing about what it holds, so the mid comparison that sets `isCollected` is easy to misread. The variable should be renamed so the code says plainly which track is which, with behaviour left unchanged.

Both callbacks in MusicPlayingViewModel do the same thing after a collect or uncollect finishes. They update the callback's `music` and pass it to PlayManager.refreshMusicInfo. Then they fetch PlayManager.getPlayingMusic() into a local named `music1`. `isCollected` is set to true or false only if that local is non-null and its mid equals `music.getMid()`. The comment already says only the track now playing drives `isCollected`, matched by mid, but the name `music1` reads like a copy of `music`, not a separate object. A reader could easily think the check compares a track with itself.

I am renaming the local to `playingMusic` in both callbacks so the names match the comment. I am not pulling the check into a shared helper, because that is more than this small clarity fix needs. The null check, the mid comparison, and the set/clear of `isCollected` all stay the same. Because nothing observable changes, no new test is needed. Any existing test that checks `isCollected` only flips when the affected mid matches the playing track should still pass.